The interstitial ad test misbehaves when it runs in the same Robolectric sandbox as earlier tests. An ad load still running when an earlier test ended stays in the ads SDK's static state, so the SDK answers no later load. The test should get a clean SDK every time, so its result stays stable and its failure-handling check is real.

InterstitialAdTest runs under RobolectricTestRunner and collects failures in a list to check that the caller hears onAdFailed and moves on. Robolectric reuses a sandbox, and with it the loaded classes and their statics, across test classes that share a configuration. The ads SDK keeps an in-flight load in static state. If an earlier test in that sandbox ended with a load still running, the SDK later answers no load at all, and this test waits for a callback that never arrives. Clearing the SDK's statics between tests would mean reaching into internals I don't own, and that is brittle.

The cheaper way out is to give this class a configuration no other test uses, so Robolectric builds it a fresh sandbox. Annotating it with GraphicsMode NATIVE does that. A comment should say the annotation is there for sandbox isolation, not for graphics. I still need to check that native graphics works on the build machines and that no other test class already uses NATIVE mode, since a shared mode would share the sandbox again. A fair check is that the test passes both alone and when run after the other test classes.